In the fund group analysis view, the analysis tip and the risk-type label get stuck once their visibility changes. A tip stays showing after the data no longer has a matching fund. A hidden risk type never comes back when a later result carries one. Both should follow the current data on every update.

Right now the loop over the fund list sets isOwn, and mTvAnalyTip is only ever switched to VISIBLE when isOwn is true. Nothing switches it off again. Because the view is reused across calls, a list with no such fund still shows the tip from an earlier call. The risk type has the mirror problem. When zhlx is empty, mTvRiskType is set GONE. When zhlx is non-empty, only the text is set, so a label hidden earlier stays hidden. Each branch covers one direction only.

The fix is to make both spots symmetric. When isOwn is false the tip goes GONE. When zhlx has a value, mTvRiskType is set back to VISIBLE through ViewUtils.setVisibility, the same helper the empty branch already uses. I leave the same-format flag logic alone; its stale-on-empty behaviour is a separate matter. A test should bind data twice, first with and then without a matching fund, and first without and then with zhlx, and check the visibility after each bind.